Queries that need article category names currently fail or produce invalid SQL. The translation table name is blank, so the join and table list reference nothing. Category lookups, and any filtering or sorting by translated name for the requested language, need to work again.

Right now ArticleCategoryTable.Translation.TABLE_NAME is an empty string. Every column built from it, such as LANG, ARTICLE_CATEGORY_ID and NAME, therefore comes out as ".lang", ".article_category_id" and ".name". Separately, ArticleCategorySqlBuilder hardcodes "" as the joined table in withName() and in the name-based method around line 74, and that method also adds "" to tables. The generated SQL ends up joining an unnamed table with malformed column references.

I'll set TABLE_NAME to "${ArticleCategoryTable.TABLE_NAME}_translation", which gives article_category_translation. The columns then derive correctly. Both the join and the tables entry should reference Translation.TABLE_NAME rather than duplicate a literal, so the name lives in one place, and I'll update the doc comment to match. I'm keeping "article_category.id" as is. It probably matches ArticleCategoryTable's own naming, but that is worth a check. A test should assert that withName() and the name-based path produce SQL that joins article_category_translation on article_category_translation.article_category_id with the lang = ? condition.